When the user leaves the Documents category tab, or the Music tab next to it, the fragment's view is torn down. Some of the fields bound to views keep pointing at the old views, though. In DocumentsFragment and MusicFragment these are the placement layout, the All/Album buttons and the Move/Delete/Share text views. That holds on to a dead view hierarchy, and code that runs after unbind can touch stale views. Unbinding should clear every bound view field on both fragments, and a test should guard this.

The unbind() in each of the two view-binding classes nulls out only some of the target's fields: mMBToggleGroup, mRecyclerView, mLLNoFolder, mSView, mTXTMore, mLLOption, mSwipeRefreshLayout and so on. The Documents one even carries a comment admitting that mFragPlacemant, mMBAll, mMBAlbum, mTXTMove, mTXTDelete and mTXTShare keep their views. MusicFragment's unbind also leaves mChipGroup set. After onDestroyView, those fields still point into the old layout. That leaks it and hides bugs in any code that checks for null after unbind.

The fix is to make each unbind() clear every field it binds. Documents gains the six missing assignments, and Music gains those six plus mChipGroup. The stale comment goes away. I could instead null the fields by hand in each fragment's onDestroyView, but that splits the bookkeeping in two places, so the binding class stays the single owner. Callers that relied on those fields staying non-null after unbind probably need a look.

In CategoryTabsTest I want a regression test that opens the Docs card, grabs DocumentsFragment.instance and MusicFragment.sInstance, then taps tab 1 and back to tab 0. It asserts both getView() calls return null. It also asserts that no @BindView-annotated field still holds a value. I'll find those fields by reflection over getClass().getFields() and compare the list of names to an empty list, so a failure names the leaking fields. That reflection only sees public fields, which is fine if the bound fields are public. Otherwise it would pass vacuously, so that is worth confirming. I'll need imports for BindView and java.lang.reflect.Field.